When the app signs in automatically with saved credentials, the login screen does not keep the user ID and password that were used. Also, after an authentication attempt ends early, another attempt cannot start. Auto-login should behave like a manual login, and a new attempt should always be possible afterwards.

In the auto-login branch, the saved credentials from getSavedUserInfo() are written into the mUserID and mPassword text fields and passed straight to AuthenticateUserAsyncTask. The fields mUserId_Value and mUserPassword_Value are left untouched. Code that runs after authentication, probably in the result handling, likely reads those fields as it would after a manual login. It would then see empty or stale values. I'll set them from savedUserInfo[0] and savedUserInfo[1] before starting the task. I'll store the raw user string with its domain, as the task gets it, rather than the stripped text shown in mUserID.

In the task's completion handler there is an early branch that dismisses mAuthenticateUserDialog and returns before the switch on result. isAuthRunning is presumably cleared on the normal paths, but this branch returns with it still set. That probably blocks any later login attempt. I'll reset isAuthRunning there, just before the return.

A test should check two things. After an auto-login, both value fields should hold the saved credentials. After the early-return path, a second login attempt should be able to start.